The item-click handlers in several screens, including the home fragment, take the recycler adapter under the generic name `BaseAdapter`. That name is easy to confuse with other adapter base classes. I want these handlers to refer to it under one clearer, shared name, with click behaviour left exactly as it is.

Right now `HomeFragment` imports `recycler.BaseAdapter` directly. Its `onItemClick` override takes that type. It casts `adapter.data[position]` to `HomeUrlBean` and, when the url is empty, works with `menuPop`. The type itself is fine. The problem is the name: a bare `BaseAdapter` in an Android file reads like another base adapter class. The same problem shows up in the drama detail, news child, web view and search screens. I'll use a Kotlin import alias rather than renaming the class in the `recycler` package. An alias is local to each file, so nothing outside these screens has to move. It also means `OnItemClickListener` keeps accepting the override, because the alias names the same type.

In this file I'll replace the plain import with the aliased one and update the `onItemClick` parameter. Nothing else here uses the bare name, as far as I can tell, but the compile will confirm it. Some other files keep the plain import alongside the alias, which Kotlin allows. Any `onItemChildClick` override, as in `SearchActivity`, needs the same update. A test should check that tapping a home menu item still reads the right `HomeUrlBean` and that an empty url still goes down the `menuPop` path.